The casino screen's banner carousel relies on the shared banner adapter, which is being moved to its own package. Its timer API is also being renamed so the calls make clear they take an item position. The casino screen needs to follow these changes and keep working: banners must still show, respond to taps, and refresh the countdown timers on the highlighted banner and the ones on either side. The casino screen's banner images should fill their slot, cropped as needed rather than letterboxed.

Today CasinoAdapter imports BannerAdapter from app.banners. In the carousel's doAction it checks highlightedPosition - 1, highlightedPosition and highlightedPosition + 1 with adapter.hasTimer and, when true, calls adapter.refreshTimer on that position. In bindBanners it builds the adapter from the banner list, a click callback that forwards to onBannerClick, and bannersVersion. The banner adapter is probably now shared across features. It lives under the banners package, its timer methods are hasTimerAt and refreshTimerAt, and its constructor takes an ImageView.ScaleType so each screen picks how images fit. That means this file has to update its import, its calls and its constructor call, and needs an ImageView import.

I pass CENTER_CROP because the casino carousel should fill its slot edge to edge. The alternative is leaving the scale type to the adapter's default or to the item layout, but an explicit argument keeps the choice local to each caller. The three neighbour checks stay as they are, so negative or past-the-end positions still depend on hasTimerAt guarding them; that is worth confirming in the adapter. Any other callers of the old package or method names probably need the same update. A test should check that banners render cropped, that taps still reach onBannerClick, and that only positions with timers get refreshed.